The vertex remapping loop in IrisExtMeshes copies mid-texcoord, tangent and mid-block data through single-use local variables. This adds noise to code that is already heavy with offset constants. The copies should read as direct source-to-target moves, matching the one-line entity copy beside them. Behaviour must not change, and neither should the bytes written.

Right now the per-vertex block reads the 8-byte mid-texcoord value into visibleData as a long from SOURCE_MID_TEX and writes it to TARGET_MID_TEX. The tangent and midBlock ints are handled the same way: each goes into a local and then back out. The entity copy just after them is already one nested memPutInt/memGetInt call. Each of those locals is used exactly once, so they do nothing except make the three moves look different from the entity move. The name visibleData is also unclear for what is really the mid-texcoord pair.

I'll fold each read straight into its put. Every copy then takes one line of the same shape. The order of operations stays as it is: mid-tex, then tangent, then mid-block, then entity. That order matters because the comments say entity goes last into the slot freed by the mid-tex shift, so it must stay last. The widths stay as they are too: one long for mid-tex and ints for the others. I'm not merging anything into bulk memCopy calls. The offsets aren't contiguous across the fields, and that would be more than a tidy-up. A test should compare the remapped output buffer byte for byte on a sample vertex, before and after this edit.